Several files import ContextCompat under misleading aliases such as ResourceColors or ServiceLocator. This makes color lookups and system-service calls look like project-specific helpers, which confuses readers. The code should refer to ContextCompat by its real name, with no change in behavior.

In the journey result view holder, ContextCompat is imported as ResourceColors, and the disruption color is resolved through ResourceColors.getColor on the divider's context with ResourceIcons.colorRes(severity). The same class appears as ServiceLocator in the ticket status color helper and in UserDetailsCallback, where it fetches the KeyguardManager. The aliases suggest custom abstractions that do not exist. Nothing is broken at runtime, but a reader could go looking for a color utility or a DI container. I will drop each alias and call ContextCompat directly. I prefer that to renaming the aliases, because the real name is already the clearest one.

Only the import and its call sites change, so the arguments and results stay the same. Other aliased imports remain, such as RemoteConfigDelegate as DurationFormatter, and they still need a look later. Compiling is the real check here. The existing tests for disruption color and ticket status color should pass unchanged.